The photo picker in SelectPhotoActivity misbehaves in two ways. After the user switches to another folder, selections and order numbers from the previous folder carry over, and the confirm button still counts them. While scrolling the grid, a recycled cell can show a thumbnail that belongs to an earlier position. In ordered-selection mode, recycled cells can also lose or show the wrong order number. Each cell should show its own picture and the correct order number, and a folder switch should start from a clean selection.

When a new folder comes back in the activity result, the code reads maxNum, clears imagePaths, and then loads the new folder path. It leaves selectedNumbers untouched, and in order mode it also leaves freeNumbers untouched, so stale position-keyed selections apply to the new list. I need to clear selectedNumbers, clear freeNumbers when isOrder is set, and call resetConfirmButton so the button text matches the empty selection. freeNumbers is probably only meaningful in order mode, which is why I clear it only under isOrder.

In the view holder, populateFrom starts an async load, and the listener writes every loaded bitmap into iconView. If a row is recycled before its load finishes, the old image lands on the new position. The holder itself doesn't change, so I record the url being loaded on it and apply the bitmap only when imageUri matches. That is simpler than cancelling loads through the loader. The mask text also has to be set on every bind: for a checked cell in order mode I use selectedNumbers.get(position). A test should scroll quickly and check that no thumbnail lands on the wrong cell. It should also switch folders and check that the selection count and the order numbers reset.